The account callbacks used by the register, verification-code and password-reset flows name their outcomes onError/onResponse. The other request callbacks in the app, such as profile updates and avatar upload, say onSuccess/onFailure. This mismatch makes presenters and adapters harder to read and to write against. The account callback should use the same success/failure vocabulary as the rest of the app.

RegisterPresenter passes three anonymous AccountApi.AccountCallback implementations, for register, sendVerifyCode and resetPassword. Each overrides onError and onResponse(String json). On error, register and resetPassword hide the input and sendVerifyCode clears it. On a response, each parses the JSON, and register drops the reply if the view is already gone. UserInfoService.Callback and UserInfoModel.UserInfoCallback already use onSuccess(String) and onFailure(), and AccountApi.AccountCallback now declares that same pair. With the old names, these overrides no longer compile. I rename rather than add a second interface or a bridging default method. Keeping two spellings alive would preserve the very inconsistency this is meant to remove. The bodies stay exactly as they are: the null checks on view.get() and the late-response guard in register are untouched. Only the method names change.

Other implementers of AccountCallback have to move as well. RegisterInteractorImpl's adapter already uses the new names. AccountRequests, which calls the callback, probably needs its call sites renamed too, and I still need to check that. A test should show two things for each of the three flows. A failed request still reaches onFailure and hides or clears the input. A successful reply reaches onSuccess with the JSON.